E盘 burning does not actually burn anything. The start button on the scan page hands over no codes, so no program ever gets fetched. The outdoor-unit barcode and part code scanned on that page should be sent to the server to look up the matching program file. That file should then be downloaded and copied onto the plugged-in E盘.

Right now WriteEPan2Fragment's start button calls parent.startWrite(null), so the scanned codes never reach the activity. The master-data API in APIAction has no call that returns a program for a given 外机条形码 and 配件编码. I need a GET on DOMAIN_MASTERDATA named getEpanProgram that carries wjtm and pjbm as query parameters, encoded with RequestParams.encode because scanned codes may contain characters that are not URL-safe. It should parse into a new response type holding the fileName and a url relative to the server root. I'm following the existing getInFly/postInFly pattern, so the server client stays in one place instead of the activity doing raw HTTP for the lookup.

Beyond that, startWrite has to pick out the codes by id ("0" for wjtm, "1" for pjbm), call this method, and download the file with OkGo. findEPan moves to StorageVolume so it returns the volume root instead of the app folder. The activity also forwards onActivityResult to its fragments, so the scan results reach the page. A Robolectric test should add a removable volume, scan a code, and check that the server's program file ends up on that volume.